Every time the record extension node hands out its editor, another close listener gets attached to the editor window. When the same editor is reused, these listeners pile up. The editor window should carry exactly one close handler however often it is requested.

When `RecordExtensionNode` returns `_editor`, it first calls `addWindowListener` with a freshly built anonymous `WindowAdapter` whose `windowClosing` sets `_editor` to null. The branch above probably reuses an existing editor instead of always building a new one. If so, every repeat request registers one more listener on the same window. Closing it then fires the nulling logic several times, and listeners that are never needed stay on the window.

I'll keep one `WindowAdapter` in a final field. Before adding it, I'll remove it from the editor, so it is registered exactly once whether the editor is new or reused. Removing a listener that was never added should be a no-op in AWT, so a brand-new editor is handled too. I could instead try to add it only when the editor is created, but remove-then-add stays correct whichever branch produced the editor. A test should request the editor several times without closing it, and then check that the window reports a single instance of this listener. After a close, the next request should give back a fresh editor.